The RSS fetch task opens a network stream for the feed URL and never closes it, on success or on failure. Repeated feed loads can leak connections and file descriptors. The stream should be closed every time a fetch finishes, whether parsing succeeds or throws.

Right now doInBackground in RssAsyncTask calls url.openStream() inline and passes the result straight into new InputSource(...) for parser.parse. Nothing keeps a reference to the stream. Any exception, whether from the URL, the connection or the parser, is stored in exception, and the stream is simply abandoned. It is only released when the garbage collector gets to it, if it ever does. On a device that refreshes feeds often, that can tie up sockets. To fix it I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally block so both paths release it.

For the close I'll use the existing Close.safeClose helper from the appwall package. It probably tolerates null and swallows IOException, which matters because openStream can throw before the stream is assigned. I still need to confirm that before relying on it. That is cleaner than a nested try/catch here. A test should check that the stream gets closed after a successful parse and after a parser exception. It should also check that a malformed URL still records the exception and returns null data.